The bills screen's charge rows refer to two helpers that are not part of the Compose packages they are imported from: `OverwritingInputMerger` from foundation layout and `effectTypeIsVoIP` from material. These names probably do not resolve, which needs confirming. Even if they did, their meaning is unclear.

Each charge row's checkbox should get an explicit horizontal size equal to `checkboxSize`. The amount should appear as ordinary clickable text. This keeps the bills list building and the row layout predictable.

In `ChargeItem`, the checkbox modifier is built as `height(OverwritingInputMerger(Modifier, Dp(checkboxSize)), …)` and then passed through `background` and `getSignerConfig`. The inner call is plainly meant to set the horizontal size before `height` sets the vertical one, so the right call is `width`. Switching to `size` is the other option, but it would force both dimensions to the same value. The `height` argument may differ from `checkboxSize`, so I keep the width-then-height order. Other screens are being corrected the same way, for example the app bar's 40 then 24 sizing and the square account marker, so this call site should follow suit.

The amount is drawn by a top-level `effectTypeIsVoIP(amountText, clickable(amountModifierBase, …), …)`. `Text` from material is already imported, and the argument shape matches it, so I call `Text` there. I also drop the two stray imports and import `androidx.compose.foundation.layout.width`.

I leave the `interactionSource` line alone. It calls a member on `PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get`, not the removed top-level import. The remaining parameters passed to `Text` still need a look to confirm they line up with its signature.

A test should check three things: the checkbox's measured width equals `checkboxSize`, its height keeps its current value, and the amount text is displayed and responds to clicks.